In Phrase, the code that picks a display form for an annotated word keeps the annotation text in a variable with an unclear name, s1. That makes the annotation-mode logic hard to follow. This belongs to a wider readability cleanup of placeholder names across the codebase, and the behaviour must stay the same.

For an AnnotatedWord with options set, the method reads annotated.gloss.text into s1. If useAlternate is set and an alternate form exists, s becomes that alternate form. Then, when annotationMode is not 0 and s1 is non-null, the ordinal switch does one of two things. Case 0 replaces s with the gloss. Case 1 appends the gloss in parentheses to whatever s already holds. Because the alternate form is chosen first, mode 1 can produce the alternate form with the gloss in parentheses. The name s1 sits right next to s, so the two are easy to confuse, and nothing in the name says it holds the gloss.

I am renaming s1 to gloss, to match the field it comes from. I am leaving s as it is, because it probably appears in parts of the method outside this block. This is a pure rename: the null check, the ordering and the concatenation stay identical. The same kind of cleanup is going on in other classes, such as KeyPair, FilterPredicate and GestureInputHandler. No new tests are needed. Existing tests should still pass.